Several Robolectric tests need the device to look online before the app will save or upload foods, and each of them builds the connected network by hand with the same block of shadow connectivity calls. This duplication is noisy and easy to get wrong, so there should be one shared way for any test, Kotlin or Java, to put the app online.

Right now UploadCheckerTest has its own "device is online" block in allowedCategoryIsUploadedAndBlockedOneIsNot. It gets the ConnectivityManager from the app, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. FoodUploaderTest and AddFoodActivity3Test copy the same block inline. EditFoodActivity2Test and BrowseBarcodeDatabaseActivityTest each keep a private online() helper. That makes five copies of identical setup. Nothing is broken, but any change to how Robolectric fakes connectivity would have to be made in all five places.

StartSupport already holds the shared start-up helpers that these tests use, such as firstStart. So I am putting a static online(Application) there instead of writing a new base class. It is plain Java, so the Kotlin tests can call it as StartSupport.online(app) and the Java tests as StartSupport.online(started.app). In this file that means swapping the block for the call and dropping the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, since none of them are used anymore.

Behaviour has to stay the same. The helper must do exactly the same steps on the app's active network, and it must still be called at the same point in the test, before the checks that need a connection. The existing assertions, starting with UPLOAD_CHECK_PENDING for the allowed category, show whether the online state still takes effect.